The view model behind character creation is called CreationViewModel, a name that doesn't say it is for characters. The world book screens already have their own WorldBookViewModel. The character one should carry a name that says what it is for, used the same way everywhere. That way readers of the creation screens, the save action and the pane content can tell at once which model a cast or field refers to.

SaveCharacterAction takes the creation view model in its constructor. When it runs, it launches a SaveCharacterCoroutine on the scope, with the Json format in case 0 or with Png in case 1. In both cases it casts the stored view model to CreationViewModel before passing it in. Other places depend on the same type name in the same way. CreationPaneContent switches on its mode, and its comment says that in modes 0 and 1 the view model is a CreationViewModel, while in mode 2 it is a WorldBookViewModel. CreationCardContent builds a ViewModelFlagReference that names CreationViewModel.class together with the string "setAgentLoreEdits". MenuLambda and CreationContent keep fields and casts of that type.

This is a pure rename to a name that says the model is for characters, so nothing should change in behavior. The save action still launches without waiting, and its casts and argument order stay as they are. Every reference has to move together: constructor parameters, fields, casts, javadoc, and the class literal in the flag reference. A stale cast would fail to compile, and a stale class literal could break the reflective reference. The method name string "setAgentLoreEdits" and its descriptor stay the same, because only the class changes. A test should check that saving in both Json and Png still reaches the coroutine with the renamed model, and that toggling the agent lore edit flag still calls setAgentLoreEdits.